The view-binding helpers are used inconsistently across the app. The invite-sharing settings screen writes its layout, view and click annotations with an `id =` attribute and calls one binding method. Other screens, such as the image viewer base activity, use an unclear `a =` attribute and a differently named method. These cannot all build against one annotation and one utility. I want a single way to declare layout, view and click ids, and a single call that inflates an activity's layout and fills its annotated fields, including inherited ones. Every screen, this one included, should build and behave the same.

Today this activity declares its layout with a class-level `@ViewMapping(id = R.layout.meet_setting_shareapp)`. Its share-row layouts and images use `@ViewMapping(id = ...)`, and its click handlers use `@OnClick(id = ...)`. In `onCreate` it calls `ViewMapUtil.bindViews(this)`, passes the returned view to `setContentView`, and then calls `ClickMapping.bindActivity(this)`. The comments there matter. Views must be mapped before `refreshShareButtons` dereferences the fields, and click binding must come after `setContentView`.

The problem is that callers disagree. This file uses `id =` and `bindViews`. The image viewer base class uses `a =` and `bindView`. The settings activity also uses `id =`. One `ViewMapping` definition can't satisfy both attribute names, and one utility can't answer to both method names. So I'm settling on a single contract. The rewritten `ViewMapUtil` reads `mapping.value()`, so the attribute becomes `value`. That lets every call site use the bare form, `@ViewMapping(R.id.x)`, with no name to get wrong. `OnClick` is probably changing the same way, since the base activity moves to `@OnClick(2131230838)`, but `ClickMapping`'s reader still needs a look to confirm it reads `value()`.

For the entry point I'm taking `ViewMapUtil.inflate(activity)` rather than keeping an alias for either old name. The name says what it does. It inflates the class's layout with no parent, maps the fields, and returns the root; the caller still calls `setContentView`. Keeping `bindViews` or `bindView` around would preserve the split I'm trying to remove. Because `inflate` maps fields before it returns, the ordering this activity depends on still holds. The fields are set by the time `refreshShareButtons` runs, and `ClickMapping.bindActivity(this)` stays after `setContentView`. The same utility also exposes `mapViews(host, root)` and a `mapView(holderClass, convertView)` holder helper for adapters. That way fragments and list rows share the same mapping rules.

There are edge cases to think through. `mapViews` walks up the superclass chain and stops at `Object` or any `android.`/`java.` class. That means subclasses of an abstract base like the image viewer get the base's fields filled too, and `layoutOf` likewise searches superclasses for the class-level layout annotation. If `findViewById` returns null, the utility logs a warning and leaves the field null rather than failing. Any field that code dereferences unconditionally, as `refreshShareButtons` does, still depends on the layout actually containing that id. If the field can't be set, the utility throws `IllegalStateException` naming the class and field, so a type mismatch surfaces at inflate time.

Other things have to change alongside. Every `@ViewMapping` and `@OnClick` usage needs the attribute name dropped. Every `bindViews`/`bindView` call becomes `inflate`. In the image viewer base, the `ImageLoader$Request` import is replaced by a second `ImageLoader` import, and the return type by the nested type `ImageLoader.Request`. That base class's raw numeric ids are unclear, and I'm leaving their values as they are. The remaining screens that use these annotations need the same sweep.

A test should check several things. After `inflate`, an activity like this one has all its annotated fields non-null and matching the ids in its layout. A subclass of an annotated abstract base gets both its own and the inherited fields, and uses the inherited layout. A field whose id is absent stays null without throwing. The `mapView` holder path should also be covered: it reuses a `convertView` whose tag is already the holder, and it inflates a fresh tagged root otherwise. Finally, tapping each share row on this screen should still reach its `sendInvite…` handler.